The course resources loader does not build. When saving the fetched lesson content fails, the mapping to a result keeps the course with no content plus the save status, and Java apparently cannot infer one type for that expression. It should compile, with behaviour unchanged.

After the save step, the chain maps the save's Result2 in n0. If the save is ok, it returns Result2.success(loadContentResult). If not, it returns Result2.ofDataWithStatus(Pair.of(loadContentResult.first, null), result2.getStatus()), which keeps the course, drops the content and carries the failing status. Because the second element is a bare null, inference of Pair.of probably settles on something other than Pair<Course, LessonContent>. The two branches of the ternary then disagree, and the lambda's return type no longer fits the stream's element type.

I'll give ofDataWithStatus an explicit type witness of Pair<Course, LessonContent>. That keeps the fix inside the expression. Casting the null or adding a typed local would also work, but they are noisier. Runtime behaviour should be the same. A test should check that a failed save emits a not-ok result with the same status, the course first and null content. It should also check that a successful save emits the original loadContentResult. Other compile errors in related classes still need a look.